The interstitial ad screen never wires up its download-confirmation listener. When an ad loads, the code reads the listener and the ad object but never connects them, so download confirmation never shows for these ads. The screen also keeps its ad alive after the activity is destroyed. Downloads should be confirmed properly, and the ad should be released when the screen goes away.

In `onADReceive`, `PermissionDescriptions.downloadConfirmListener` and `interstitialAD!!` are two bare expression statements. They compute nothing and attach nothing, so the ad never gets a download-confirm listener. The obvious intent is to call `setDownloadConfirmListener` on the received ad with that listener, and I'll do exactly that. There's no reason to build a new listener when the shared one already exists.

On lifecycle, the load path closes and destroys any previous ad but then leaves the field pointing at the destroyed object. The comment says a new ad is built only when none exists or the position id differs. So with the same position id, the code probably reuses the destroyed instance, and I'll null the field right after destroying it. The activity also never releases the ad when it is destroyed. I'll override `onDestroy` to call `destroy()` on the ad, clear the field, and then call super. A test should check that the listener is set after a load succeeds, that reloading with the same position id builds a fresh ad, and that leaving the screen destroys the ad.